The city local service does not build. It calls DAO methods that the city DAO does not declare, and reactive operators that do not exist on the RxJava types. Departure-city lists, single-city lookups and city saving all need to work again, with the same ordering and filtering.

Right now `obtainCityDepartureList` calls `dao.obtainCityDepartureList()` and then `.x { }`. `obtainCity` calls `dao.obtainCity(cityId).v { }`, and `saveCities` wraps its work in `Completable.i { }`. The DAO interface offers only `saveCities(cities)`, `observeCities()` and `observeCity(id)`. These are moving from the project's own RxSingle/RxMaybe to plain io.reactivex `Single` and `Maybe`. `x`, `v` and `i` are unclear names that match nothing on those types. The intent is obvious from the bodies: transform the emitted value, and build a Completable from a block.

So I'll call `observeCities()` and `observeCity(cityId)` and use standard `map`. I'll also use `Completable.create`, which keeps the existing emitter contract: the body still completes only when `dao.saveCities` returns normally. I won't use `fromAction` here, because that would change who signals completion. The sorting and filtering logic stays the same: the first two cities keep their place, the rest are sorted by name, and cities in Crimea are filtered out.

Callers of the DAO elsewhere probably need the same renames. A test should pin down that ordering and the Crimea filter. It should also check that `obtainCity` maps to a plain object and that an empty `Maybe` stays empty.